When the constraint-rescheduling coroutine toggles the RescheduleReceiver on or off, it calls an opaque helper, yz3.a, and nobody can tell what it does. The call should go through a clearly named package-manager helper, so readers can see that the component's enabled state is being set.

In the default branch of the coroutine body, ConstraintRescheduler checks the result with CoroutineUtils.throwIfFailure. It then passes the receiver Context, RescheduleReceiver.class and the enabled flag to yz3.a and returns unit. Going by the arguments, yz3.a probably enables or disables a manifest component through the PackageManager, but its name says nothing. Anyone reading this branch has to go and find out what it does.

I'd rather route the call through PackageManagerHelper.setComponentEnabled with the same three arguments, so the intent reads on its face. Wrapping the call site in a comment would leave the opaque dependency in place. I still need to confirm that PackageManagerHelper has setComponentEnabled with a (Context, Class, boolean) signature, that it behaves like yz3.a, and that no other callers of yz3.a need the same switch. A test should check that running this case with enabled true and then false flips RescheduleReceiver's component state to match.